The inventory screen cannot be built or maintained as it stands. It refers to types and methods with unclear names, such as org.a.a classes, e_2 dialogs and one-letter builder calls, that no longer match the time-formatting library, the dialog builder or the shared account and item APIs the rest of the app now uses. The play-again button is never bound, and the cancel label comes from an ad SDK's resources. The screen should compile against the current APIs and keep its behaviour: the action dialogs, the trade-URL prompt, the send flow and the post-send "hours and minutes" message.

The fragment builds its action dialogs through `e_2.a_2` with calls like `.a(...)`, `.d(...)` and `.b()`. It formats the post-send delay with `org.a.a` types: a `q` formatter built by `r`, an `s` period and a `t` period type made from `i` field types. It also calls `getProfile()`, `sendItems`, `sendItem`, `getStatus`/`setStatus`, `setCaseStatus` and `getAcceptTime`. I can't tell from these names what they mean. The neighbouring files (the inventory view holder and the trade-URL preference) are moving to Joda-Time's `PeriodFormatterBuilder` and the standard `AlertDialog.Builder`, so this fragment has to follow or the project won't build.

For the formatter, the chain maps directly onto Joda-Time. It appends hours with the suffix " hour"/" hours" and separator " ", then minutes with the same pattern, then `toFormatter()`. The view holder builds an identical duration formatter, so the text stays consistent. The period is built from milliseconds, which is why the accept time is multiplied by 1000. I restrict it to `PeriodType.forFields` with hours and minutes, so a long wait shows as many hours rather than rolling into days. I could share one formatter with the view holder, but each class keeps its own private static copy today. Changing that is a separate decision.

For the dialogs, I map the calls to `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I need to check which `AlertDialog` the fragment imports. The trade-URL preference uses the framework class and the fully qualified support class side by side, so here it matters which one `showDialog` expects. The cancel button currently takes its label from `com.cmcm.adsdk.R.string.cancel`. Pulling a label from an advertising SDK is fragile, so `android.R.string.cancel` is the right source.

The shared-library moves have to line up exactly:
- `Listener` now lives in `com.milevex.share.callback`, matching the new async preference.
- The user API exposes `getCurrentUser()`.
- The item service calls are `loadAcceptTimes` and `loadAcceptTime`.
- `AcceptTimeInfo` offers `getTimeToAcceptTrade()`.

The riskiest part is the status rename. On `Item`, order status is now `getOrderStatus`/`setOrderStatus`, and `setStatus` now takes a `CaseStatus`. In `updateItemsState` I have to route `newStatus` to `setOrderStatus` and `caseStatus` to `setStatus`, because swapping them would mark cases with order states. `sendItem` saves `previousState` before the request so it can restore it on failure, and that read must use `getOrderStatus` too. The profile null check before `checkTradeUrl` stays in place, since `checkTradeUrl` still dereferences the current user without checking.

Two smaller fixes come along. The bare `@OnClick` on `onPlayAgainBtnClick` names no view, so the button never gets a listener. It should bind to `R.id.play_again_btn` and keep `@Optional`, because the layout may lack the button. The view holder's `@BindView` fields get their ids in the same way. The static factory `bindAdapter()` is misleading, so I'll rename it to `newInstance()`. Every caller will need updating, probably in `MainActivity` or wherever the fragment is created.

A test should check the post-send message. An accept time of 5400 seconds should print as "1 hour 30 minutes", and values under an hour should print only minutes. Another should check that `updateItemsState` sets order status and case status on the right fields, and that a failed single send restores the earlier order status. I'd also confirm that both action dialogs list the right arrays, that the no-trade-URL prompt shows both buttons, and that tapping play-again reaches `onPlayAgainBtnClick`.